On startup the application sets up several of its HTTP client factories, but one client family, RxHttpFactory, is never initialised. When its requests fail, the failure callbacks cannot show their message. Every client the app uses should be ready from launch, with failures reported to the user.

In onCreate, AppAplication initialises RxMPHttpFactoryB, RxMPHttpFactoryV21 and RxMPHttpFactory with the application context. After that it sets up VehicleDataFactory and calls Config.setPP(). RxHttpFactory from the rxhttpv2 package is not initialised there, so any screen that uses it probably runs against a factory without a context. The clients' failure callbacks show their message through ToastFlash, so ToastFlash also needs the context before any request can fail. Initialising both here, next to the other factories and before any activity starts, is simpler than initialising them lazily at each call site. It also keeps every client's setup in one place.

I still need to check that neither init call depends on the vehicle data set up afterwards. A Robolectric test should start the watch through WatchStart and run it against a mock server. It should show that requests go through and that a failure toast appears instead of a crash.